On a hockey competition's statistics screen, the four team tabs (attack, defence, power play and short-handed) show the wrong tables. Each one seems to show a neighbouring table's rows instead of its own, so a user who taps "defence" does not get the goals-against table they expect. The player tabs are believed correct. Every tab should load and show the table it is labelled with. A test should click through all the tabs and confirm that each one shows its own data, so this kind of off-by-one cannot come back unnoticed.

StatisticTableHockeyActivity maps each tab button to a table type through two parallel arrays, the tab ids and TAB_TYPES. The type sent to StatisticHockeyTableLoader is read from TAB_TYPES at the matching position. Today that array holds 0, 2, 3, 4, 8, 9, 10, 11, 12, and the class comment documents attack, defence, power play and short-handed as 9 through 12. Those four tabs should ask for 10, 11, 12 and 13. With the present values, each team tab requests the type one below its own. That explains why the rows look like a neighbour's. The first five entries (table, bombers, goal passes, assists, penalty time) stay as they are.

The smallest honest fix is to correct the four entries in TAB_TYPES and the class comment together, so the documentation matches the code. I considered computing the type from the tab position or moving the mapping into the loader. But the values are not contiguous: there is a gap after 4 and another after 8. An explicit table indexed in step with the id array is the clearest form. It also keeps the one-to-one pairing obvious to whoever edits it next.

The existing test already opens the activity with hockey and КХЛ extras and checks which tabs are visible. I want a second test that clicks every tab except the default one, then waits on the ListView lv_statistic_table. For each tab it waits until the adapter is non-empty and its first StatisticTableEntity carries the value expected for that table. Player tabs read getPlayerShootsCount, getTotalCount or getPlayerPenaltyTime, and team tabs read getItem1. Because loading is asynchronous, each check goes through Gen2ServerRule.waitFor instead of asserting at once. The expected first values depend on whatever data the test server hands back for each type, so I still need to confirm those fixtures give distinct first rows for types 10 through 13. Otherwise the test could pass even with a wrong mapping.